HNewsFragment reorders the shared default channel list whenever it first starts. Only the news tests restore that list afterwards, so any other test that opens MainActivity can leave it reordered for the next test. Every test should start from the canonical channel order.

Today AppTestBase.resetSingletons clears ManageCategory.manageCategory and the detail-activity list. It leaves ManageCategory.defaultNewsCategories alone. That list is static and outlives the per-test Application, and HNewsFragment reorders it on a first start. The only restore lives in an @After in NewsTestBase. So a test outside that subclass that brings up the main screen leaks a reordered list, and later tests see channels in the wrong positions depending on run order.

I'll move the restore into resetSingletons in the base class. There I clear defaultNewsCategories and refill it from NewsCategory.getNewsCategoryArray(context(), 1), as the news base did. Then NewsTestBase's @After and its now-unused imports go away. Running the restore with the other singleton resets covers every subclass in one place. Rebuilding the list from resources also avoids relying on an in-memory copy that a previous test could have changed. A good test opens MainActivity in a non-news test, then checks that the next test still sees the default order.